Directory and file choosers are created and confirmed inconsistently across the UI. Call sites pick the kind of location from different nested types and confirm the dialog through several differently named methods. The export-file chooser should follow the same conventions as the rest, so that dialog code reads uniformly and is easier to maintain.

In ExportUtils, chooseExportFile builds its DirectoryChooser with DirectoryChooser.Mode.EXPORT_DIR. It then confirms with fc.confirm("Export"), returning null when that is false. Other call sites have drifted in the same way, using Location, show() followed by isConfirmed or wasChosen, choose(), and setDialogTitle. The project is settling on one location enum, InstallDirKind, and one confirming call, showDialog(label), that both opens the dialog and reports whether the user accepted. That matches how PageDialog subclasses are now opened. So the fix here is to switch to InstallDirKind.EXPORT_DIR and showDialog("Export").

The constructor argument order for icons, settings and holder stays as it is. setTitle, getFileChooser, setSelectedFile and setFileFilter are also untouched. The cancel path still returns null. Before removing Mode and confirm, I still need to check that no other caller uses them. A test should pin that cancelling returns null and that an accepted dialog proceeds with the chosen format written to out.